The cashier's confirm button falls back to the platform's generic "OK" label when the server sends no button text. It should show the app's own confirm wording instead, matching the other dialogs in the app, so users see consistent labels whatever the device locale.

In UUCommonCashier, the confirm TextView takes info.confirmBtn when the server supplies one. Otherwise it uses activity.getString(android.R.string.ok). That system string follows the device's framework translation, not the app's strings, so the label can differ from the rest of the app's UI. The same fallback is being moved off android.R.string.ok and android.R.string.cancel across many dialogs, including MessageDialog, AppDialogs, CommonV2Dialog and several AlertDialog builders. The cashier should use the same confirm resource, R.string.uu_confirm, so it reads the same as those.

This file needs an import of com.uu898.uuhavequality.R. The fallback should only change when confirmBtn is null; a server-provided label still wins. A test should open the cashier with no confirmBtn and check that the button text equals getString(R.string.uu_confirm), the same way the updated dialog tests now look up the confirm text.